The hand-written DaggerLittleVideoSingletonComponent refers to the MVP framework through names that are unclear and do not match its public API: a_2 for the app component, h(), d() and c() for its accessors, c_2.a for presenter injection, and c.i for the repository type. These do not line up with the framework's real AppComponent, BaseActivity injector and IRepositoryManager, so the wiring is hard to read and will not compile against the framework. It should use the framework's real types and accessors. The activity should also get the shared extras cache injected, not an error handler.

Right now the component keeps a `com.jess.arms.b.a.a_2` as its app component. The presenter gets its error handler from `appComponent.h()` and its cache from `appComponent.d()`. The repository provider returns a `com.jess.arms.c.i` from `appComponent.c()`. The activity gets its presenter through `com.jess.arms.a.c_2.a(instance, ...)` and an error handler from `h()`. The builder stores and checks the same `a_2` type. Its `build()` throws an `IllegalStateException` built from that class's canonical name when the app component is missing. None of these names say what they are, and they do not match the framework's API.

The mapping follows from how the values are used. `h()` feeds `injectErrorHandler`, so it is `rxErrorHandler()`. `d()` feeds `injectCache`, so it is `extras()`. `c()` is the repository accessor, so it is `repositoryManager()`, returning `com.jess.arms.integration.IRepositoryManager`. `c_2.a` sets the activity's presenter, so it is `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`. The app component type becomes `com.jess.arms.di.component.AppComponent` everywhere: the field, the repository provider's field and constructor, the builder's field, `appComponent(...)`, `setAppComponent(...)`, and the class literal in the `build()` error message.

I could add a thin adapter that keeps the old names and forwards to the framework. That would add another layer for no benefit and leave the component as hard to read as before. The sibling components are being moved the same way: DaggerLoginComponent, DaggerHomeComponent and DaggerBindVideoBusinessComponent all switch to `AppComponent`, `rxErrorHandler()`, `extras()`, `repositoryManager()` and `injectMPresenter`. Using the framework's names directly keeps all the hand-written components consistent.

The activity injection changes meaning, not just names. The activity no longer receives an error handler from `h()`. It receives the extras cache through `LittleVideoSingletonActivityMembersInjector.injectDataCache`, the same way Login and Home now inject a cache into their activities. I still need to check that `LittleVideoSingletonActivityMembersInjector` has `injectDataCache` taking the extras type. I also need to check that the activity has a matching field and no longer depends on an injected error handler. The presenter still gets both the error handler and the cache, in the same order as before.

Some behaviour stays the same. Every accessor is still wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". A null from `extras()` or `rxErrorHandler()` therefore still fails at injection time. `build()` still throws `IllegalStateException` first when the app component is missing, then when the view is missing. The one visible difference is that the message now starts with the canonical name of `AppComponent`. Each activity inject still creates a fresh presenter through `createPresenter()`. The singleton model provider and the repository provider's `get()` are not touched here. `LittleVideoComponent.Builder` must now declare `appComponent(com.jess.arms.di.component.AppComponent)`, so that interface probably needs the same type change.

A test should build the component with a stub `AppComponent` and a view. It should check that the presenter's error handler is the stub's `rxErrorHandler()` and its cache is the stub's `extras()`. It should check that the activity gets a non-null presenter and the same `extras()` cache. It should check that `repository()` returns the stub's `repositoryManager()`. It should check that calling `build()` without an app component throws `IllegalStateException` whose message contains the `AppComponent` canonical name followed by " must be set". It should also check that a stub returning null from `extras()` makes activity injection throw a NullPointerException with the non-@Nullable message.